When the stored high-score record cannot be read (corrupt or unreadable data), loading scores should start everyone from zero instead of failing, and saving scores afterwards must not crash. Players with a damaged record otherwise lose the game's score handling entirely.

Right now `scoreData` starts out null and only gets a value if reading the record succeeds. If the stored bytes can't be parsed, later code probably ends up working on a null string. Saving then hands null to `writeUTF`. Also, `saveScores` calls `recordStore.setRecord(1, ...)` with no check, so a store that never opened causes another failure. I'll give `scoreData` a default of "@0#0$0%0^0&". That is the same delimited format with every slot at zero, so any path that skips the successful read still has a parsable string. I'll guard the `setRecord` call with a null check on `recordStore`. I prefer this to scattering null checks at each place that uses `scoreData`, because one default covers them all.

The parsing and read path in the constructor probably needs a look too, so that a failed read leaves the default intact and fills `highScores` with zeros. The test should write a one-byte garbage record, build a new `ScoreStore`, and check that `highScores` comes out as five zeros. It should then call `saveScores` and confirm it completes without throwing.